The base fragment's hook names no longer describe what they do. Pressing back in MainActivity calls `onUpdate`, the search field calls `onStringSelected`, and the permission results call `onIndexChanged`/`onPositionChanged`. Anyone reading a fragment has to trace every caller to learn what these hooks mean. The hooks should carry names that say what event triggers them.

MainBaseFragment declares `onUpdate`, and MainActivity calls it on the current fragment when back is pressed and the drawer is closed. Fragments use it to leave selection mode, navigate back, or restart. ChooseSongRunnable case 0 re-posts that same back handling after `ChooseSongFragment` stops an in-progress scroll. The name suggests a refresh, and the Runnable's doc comment even says "refreshes", which misleads. I am renaming the hook to `onBack` rather than adding a new back hook next to `onUpdate`. Two hooks would leave the old name around with nothing calling it. In the same step I am also renaming `onStringSelected` to `onSearchQuery`, and the two int hooks to `onGranted`/`onDenied`.

This is a rename only, so behaviour must stay identical. In this Runnable that means case 0 calls `onBack` and the doc says so, and every other mode still calls `applyFilter`. Every override, every call site (menu home, handleIntent, ClickDispatcher, RecordVoiceResultLambda, RecordingsRunnable) and every comment that mentions `onUpdate` has to move together. A test should check that back in ChooseSongFragment while scrolling stops the scroll and retries through the posted Runnable.